The utility code and its callers disagree on names, so the app does not build. Some classes log and toast through `AppUtil`, others through `AppUtils`. Callback interfaces are implemented under method names that differ from the names the utilities call: `onComplete`, `onResult` and `onCapture` are all used for the screenshot callback, and `onSaveFinished` and `onResult` for the save callback. Imports also point at unclear package names. I want one consistent helper class, logging method and callback method name per interface, used the same way everywhere, so the screenshot, compress and save-and-share flows compile and behave as before.

BitmapUtil logs everything through `AppUtil.logWithTag("BitmapUtil", ...)`. That covers the argument checks in the file reader (negative start, non-positive len, start plus len past the file length), the background save tasks, and the error paths in `saveJpegUnderLimit`. It also calls back into two interfaces. `ScreenshotUtil.ScreenshotCallback` is called as `onComplete` from `compressAsync`, and the anonymous class in the sdcard save path implements it as `onComplete`. `SaveCallback2` is called as `onSaveFinished` from `saveBitmapAsync`. The callers use other names. CameraMindActivity implements the screenshot callback as `onResult` and SaveCallback2 as `onResult`, and CameraMindPicActivity uses `onCapture`. At most one of these can match the interface declaration, so the code cannot compile as it stands.

The cause is plain naming drift. There are two helper class names in use, `AppUtil` and `AppUtils`, and CameraMindPicActivity imports both. Callback methods have been renamed in some places and not others, and callback imports come from packages with unclear names like `b4` and `s2`. I want to settle on one name for each thing and move every use to it. I'll use `AppUtils` with `logTagged` (toasts stay `AppUtils.showToast`), `onCaptured` for ScreenshotCallback, `onSaved` for SaveCallback2, and `onShareResult` for ShareCallback. The callback interfaces will live in the `callback` and `share` packages.

I could have kept BitmapUtil's current names and changed only the activities, or kept a thin `AppUtil` that forwards to `AppUtils`. But BitmapUtil's names are no more canonical than the callers'. A forwarding class would keep two spellings alive and let new code keep picking the wrong one. Picking names that say what the event is, a capture finished or a save finished, and renaming everywhere in one go leaves nothing to reconcile later. Inside BitmapUtil the edit is mechanical. Every log call gets the new class and method with the same tag and message text. Every callback invocation gets the new method name with the same arguments.

Some behaviour must stay exactly as it is. In `compressAsync`, a null or recycled bitmap still produces a callback with null rather than no callback, and each invocation still sits behind its null check on the callback. In `saveBitmapAsync`, a null bitmap still reports `false` with the filename and returns early. The result branch still reports `true` or `false` depending on the Boolean from `saveJpegUnderLimit`. The anonymous ScreenshotCallback in the sdcard path carries `@Override`, so it must be renamed too, or it either fails to compile or stops overriding the method.

Beyond this file, the interface declarations for ScreenshotCallback, SaveCallback2 and ShareCallback need the new method names. Every implementer needs updating, including both Camera activities and SplashActivity's logging. Imports need to move to the new packages, and the old `AppUtil` should go once nothing references it. Other callbacks touched in the same pass, such as TrainDataCallback and ResultCallback implementations, probably need their declarations checked so implementers and interfaces agree. I still need to search the whole project for leftover `logWithTag`, `onComplete`, `onSaveFinished` and old package imports.

The first test is simply that the project compiles. Beyond that, a test should check that `compressAsync` with a recycled bitmap calls `onCaptured` with null. It should check that `saveBitmapAsync` with a null bitmap calls `onSaved(false, filename)` with the same filename passed in. It should also check that a successful save reports `onSaved(true, filename)`. A unit test of the file reader's bounds checks, where negative start and zero length return null, would confirm the logging swap left control flow alone.